The "make this image view square" helpers in the editor (onMeasure2 on ShapedImg and on ParentFragment) do not actually square the view. After a view has been measured at, say, 300 by 200, calling either helper leaves it at a size that follows the image it holds rather than a 200 by 200 square. Both helpers should leave the view square at its smaller measured side, whatever image it shows, so framed shapes and thumbnails lay out square.

Both onMeasure2 methods read getMeasuredWidth and getMeasuredHeight back as if they were MeasureSpecs. Plain pixel sizes have no mode bits, so both modes read as UNSPECIFIED. Neither side counts as EXACTLY, so the code takes the branch that picks the smaller size, which is what we want. The fault is at the end. The chosen size goes straight into measure() as a raw int, and that value again reads as an UNSPECIFIED spec. An ImageView given UNSPECIFIED measures to its drawable, so the view comes back at roughly the image's intrinsic size instead of the chosen square.

The fix is to wrap the chosen size in View.MeasureSpec.makeMeasureSpec with EXACTLY for both dimensions, in both ShapedImg and ParentFragment. Calling setMeasuredDimension from here is not an option, because it is protected and these helpers work on a view from outside. I will leave the reading side alone. Measured sizes simply never carry modes, so I will update the comments to say that the min branch is the one that runs, rather than rework that logic. Callers of these helpers probably need a look to confirm nothing relied on the old drawable-sized result.

The test should cover both implementations in one loop, passing each as a Consumer of ImageView. Building a ShapedImg needs the editor view, a MultiTouchListener, a PhotoEditorViewState and a GraphicManager. For each helper, I give the view a 100 by 50 bitmap, so the drawable size differs from the target, and measure it EXACTLY at 300 by 200. After the helper runs, the view should measure 200 by 200. With the old raw values it would not.